The codebase refers to the same app entity under several alias names: AppInfo and AppInfoEntity both point to AppEntity, and imports are renamed with "as". This makes it hard to tell which type is in use. References should use the real type names, and the redundant aliases should go away.

In this task class, the per-activity loop holds the factory result as a nullable AppInfo. If createEntity throws, the exception goes to ErrorToaster, and the app is skipped together with its component shortcuts. insertComponentShortcuts also takes its entity typed as AppInfo. Both are just typealiases for AppEntity, declared beside the entity class, along with AppInfoEntity. I want to delete those aliases so each type has a single name. Once they are gone, every use has to name AppEntity directly.

That means more than this file has to change. The ItemChangeTracker secondary constructor, RemoveHideTask's getEntities result, and AppShortcut's "as" imports all need the real names: LauncherComponent, PackedCoordinate and ComponentKey. I'm keeping the AppItemInfo alias and AppInfo2 for now. Merging those is a separate decision. Nothing changes at runtime, since an alias is the same type. The main check is that the project still compiles with no leftover alias references anywhere, including files I haven't opened yet.